The static helper in AdsTestUtils that AdManager's constructor and the two click counters call, isResetTime, is named like a boolean query. It returns nothing, though. It updates the stored time state and may reset counters as a side effect. Readers of AdManager and the click-counting code can easily misread it as a check with no effects. Please rename it so the name says it performs a reset when one is due. Behaviour must not change.

Right now isResetTime(Context) is a public static void method. Each call writes lastCheckTime to the current time first and then decides whether to reset. setCountClickAds and setCountClickOpenBetaAds use lastCheckTime as a 2500 ms guard, and both call isResetTime once a click passes that guard. AdManager's constructor also calls it so the stored time state is fresh before any gate is read. The "is" prefix reads like a predicate returning a boolean. That hides both the reset and the lastCheckTime write, and the write is what restarts the click guard. I'll rename it resetTimeIfNeeded, which states the effect and the condition.

I'm keeping it a pure rename. I'm not splitting it into a boolean check plus a separate reset. The lastCheckTime write happens before the reset decision, and callers depend on that ordering for the duplicate-click filter. Restructuring would risk changing when the guard restarts. The body, the 2500 ms comparison and the null-context handling all stay as they are.

Every call site has to move together: the two click counters, the AdManager constructor, and the comments that name the method, including the one on getTime_Resetclick and the one about the 2500 ms guard. The method is public, so I still need to search the whole project for any other callers, reflective uses, or references in docs and ProGuard rules. A build is the main check. A small test could confirm that a second setCountClickAds call within 2500 ms still leaves the click count unchanged.